HomeViewModel is hard to read and maintain because it reaches its library calls through opaque names. It implements an unnamed interface (n_2), chains Rx operators called k, e, f, g and h with unclear scheduler arguments, adds to the disposable container through a, and sets navigation events through k. It also imports FirebaseDataSource from a package that differs from the one the rest of the app now uses. I want the class to use the normal AndroidX and RxJava 3 names, with the threading written out plainly, and the behaviour left unchanged.

Today HomeViewModel extends BaseViewModel and also implements n_2. From the other view models in the project, n_2 is probably the AndroidX LifecycleObserver. The three loaders, for recent workouts, exerciser profile and week info, each build an Observable. If there is no user id, it is an ObservableJust that emits Result.error("Not authenticated", "FirebaseNotAuthenticated"). Otherwise it is an ObservableCreate around the matching OnSubscribe class. The chain then calls k(me.e_2.b) and f(de.b_2.b()), and ends in g or h before being passed to compositeDisposable.a. loadUserInfo does the same with WeeklyStatsRepository.fetchWeeklyStats, but without k. navigationEvent.k(Event(...)) posts ShowSettingsState or ShowMoreGoalsState.

None of these names say what they do, so a reader cannot check the threading or the error handling. The operators line up with the RxJava 3 Observable API by position and argument shape. k takes a scheduler and sits before the observe step, so it is subscribeOn with the io scheduler. f takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). e takes ResultMapper.INSTANCE, so it is map. g and h are subscribe overloads with two and three arguments. Functions.d and Functions.b fill the onError and onComplete slots, which makes them ON_ERROR_MISSING and EMPTY_ACTION. On the LiveData side, k is the main-thread setter, setValue. compositeDisposable.a is add.

I am replacing each name with its real counterpart rather than reworking the flows, for example into coroutines or LiveData builders, because the goal is readability without any change in behaviour. The operator order, including the two odd spots, stays as it is. In the recent-workouts and week-info paths the inner observable already applies subscribeOn(Schedulers.io()), and the outer chain applies it again. RxJava honours the subscribeOn closest to the source, so the second call does nothing harmful, and I keep it so the order is unchanged. In the recent-workouts chain the first argument to g is an unclear static, com.facebook.a_2.D, in the onNext slot. I plan to replace it with an empty lambda. Before I do, I still need to confirm that the static really is a no-op consumer and has no side effect I would lose. The FirebaseDataSource import moves to com.lf.lfvtandroid.data.remote so it matches the history and benchmark view models. That change needs the class to exist at that path.

Choosing setValue over postValue matters for the navigation events. checkTermsAcceptance runs inside a subscriber that comes after observeOn(mainThread), and onViewHistoryClicked comes from a UI click. Both therefore run on the main thread, and setValue is correct there. If anything ever called checkTermsAcceptance off the main thread, setValue would throw, so I should look for any other callers. The repository.isMigrated guard still limits the terms prompt to one time, and the acceptTnc check stays the same.

Sibling files are getting the same treatment in parallel. WelraVexFragment gets ViewModelProvider, navigate, take and observe, HistoryViewModel gets Transformations.map, and BenchmarkOnboardingViewModel gets MutableLiveData. The new imports here are AndroidSchedulers, Schedulers and LifecycleObserver. The build needs the RxAndroid artifact available. The n_2 import and its references have to go completely.

A test should replace the Rx schedulers through the plugin hooks, then cover four things. First, with no user id, each loader emits the single not-authenticated error result and makes no query. Second, a profile emission with acceptTnc false sets navigationEvent to ShowMoreGoalsState exactly once and then marks isMigrated. Third, onViewHistoryClicked logs "weekly_goal_view_history" and sets ShowSettingsState. Fourth, disposables are added, so that clearing the view model disposes the subscriptions.